The suspend lambdas and callbacks in this code return an unclear `f73.a` as their unit result, and the comments describe it the same way. That hides the fact that they simply complete with Kotlin's Unit and makes the code harder to read. They should return and document `Unit.INSTANCE` directly, with no change in behaviour.

Right now `EmptySuspendLambda` creates a new instance for each `type` case in its invoke path. It runs `s(Unit.INSTANCE)` and then returns `f73.a`. Its `s` method calls `ResultKt.throwOnFailure(result)` and also returns `f73.a` in every branch. The comment on `s` says the same thing. The name `f73.a` is unclear, yet it is plainly used as the no-value result. `Unit.INSTANCE` is already in use as the argument to `s`, so the class mixes two spellings of one idea. I want to use `Unit.INSTANCE` everywhere and fix the comment to match.

This is not a local cleanup. Many classes return `f73.a` the same way, for example `SlotContent`, `ModifierAction`, `ItemSelector` and `ParamCheckAction`. They should all move together so that none keeps the old form. Any file that lacks the `kotlin.Unit` import needs one. The switch is only correct if `f73.a` really is the Unit singleton, so I still need to confirm that. Otherwise callers that compare by identity could behave differently. A test should check that `s` returns `Unit.INSTANCE` for types 0, 1 and 2, and that it still throws when given a failure result.